The interface that reports the app's foreground (101) and background (100) changes is named FragmentFlows, which misleads readers into thinking it is about fragments. Callers such as the ads factory and billing should use a name that says what it actually emits.

Today AdsComponentFactory exposes a fragmentFlows property that simply returns ActivityTracker.getFragmentFlows(). Its implementation, FragmentFlowsImpl, tracks when the first activity starts and the last one stops other than for a configuration change. It emits app-level state codes, not fragment events. Consumers already show the mismatch: the rewarded DI calls it appState(), the interstitial DI calls it appStateMonitor(), and AnrDetectorController takes it as applicationTracker. The name is the problem, not the behaviour, so I am renaming the type, its implementation, the accessor and the factory property to the app-state wording.

I am keeping the package path unchanged for now to limit churn, even though "fragment" in it is still misleading. The rename has to reach ActivityTracker, AdsAnalyticsControllerFactory and its named argument in AdsManager, the DI classes, InterstitialAdController, BillingManager and the Java AppStartTest that calls through Companion. The behaviour stays identical, so the existing test that observes asObservable(true) should keep passing under the new accessor name.